The alerts tests carry their own private copies of helpers that the program tests already have: starting the app and waiting for the later-on-TV list and the GCM registration, reading a program id from that list, reading a program's alert type, and answering the reminder dialog. The two copies have already started to drift, for example in how a missing detail row is handled. I want the alerts tests to use the same helpers as the program tests, with no change in what any test checks, so that a fix in one place applies to both.

Right now the alerts test class defines startApp, count, laterProgramId and alertType privately, and its setReminder drives the reminder dialog by hand. It clicks the menu_item_programdetail_reminder item, idles until ShadowAlertDialog reports a showing dialog, clicks BUTTON_POSITIVE, resets the shadow, and then waits until alertType reports 1. The program test class has nearly the same helpers as private instance methods, including an answerReminderDialog that clicks the same menu item and waits on the same dialog condition. The duplication exists only because those helpers are private and depend on the instance's host field.

The smallest fix is to turn the program test helpers into package-private static methods that take the AppHost as a parameter, and to have the alerts tests call them through ProgramTest. I prefer this to a new shared utility class. The helpers already live in ProgramTest, both classes are in the same package, and adding the host parameter is enough to make them independent of any instance. Inheritance between the two test classes would tie their setup and teardown together for no real benefit. Both classes keep their own host, and the helpers only need it passed in.

On the alerts side, the four private helpers go away. setReminder still launches ProgramActivity and waits for ProgramTest.bellShown. It then hands the dialog to ProgramTest.answerReminderDialog and waits on ProgramTest.alertType(host, programId) == 1. Every test switches to ProgramTest.startApp(host) and ProgramTest.laterProgramId(host, row), and the assertions on alert types keep their expected values. After this, the DialogInterface, Cursor, ShadowAlertDialog and both content-provider imports are no longer used here and can be removed. On the program side, count needs the host added as its first argument, and each caller inside ProgramTest has to pass host.

There are two differences to check. First, the alerts version of alertType returns -1 when moveToFirst fails, but the program version calls moveToFirst and reads the column regardless. Once the alerts tests use the shared one, a missing detail row probably throws inside the idleUntil lambda instead of just failing the condition. In setReminder the detail row should exist, because the program screen has already loaded and shown the bell. The later assertions of 0 after a delete also expect the row to still be there with its alert cleared. So I expect the stricter behaviour to be fine, but if a test starts throwing instead of timing out, this is the first place to look. Second, I still need to read the rest of answerReminderDialog to confirm that it clicks the positive button and resets ShadowAlertDialog the way the alerts code did. If it leaves a stale dialog behind, a second setReminder in the same test could match the old dialog right away.

The startApp wait condition keeps its meaning: it waits until the later-on-TV count is exactly 5 and the registration id is non-empty. It now just goes through the shared count with the host passed in. The alerts tests rely on that count, because they read rows 1 and 2 of the later list.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The alerts tests still need to show both reminders listed and then deleted one at a time, with alert types going from 1 to 0. They also need to show the refused-delete toast while alert type 1 is kept, the no-alerts message without a retry button, and the retry button after a 500 on the notifications call. The program tests need to pass unchanged after their helpers are converted to static.